The Freshchat notification setup passes a bare number, 5, as the notification importance. Readers cannot tell what importance level that means, and it could drift from Android's defined levels. The importance should be expressed through the platform's named level so the intent is clear and maintainable.

In the App class, the Freshchat setup builds a FreshchatNotificationConfig with sound enabled, a custom raw sound URI, and setImportance(5). It then hands the config to getFreshchat(applicationContext). Five is a magic number. It probably matches the highest notification importance, but nothing in the code says so. The fix is to use the named constant NotificationManagerCompat.IMPORTANCE_MAX from androidx.core, which needs a new import. I prefer the compat class over the framework NotificationManager constant because the compat constant can be referenced regardless of API level, and the Build import suggests the file already has to think about version differences.

Behaviour should stay the same only if IMPORTANCE_MAX really equals 5. I should confirm that before relying on it. I also need to check that androidx.core is available to this module. Other files may carry similar literals worth replacing too. A test, if any, would only need to check that the config built here carries the maximum importance value.